RandomInt(x, y) sometimes returns values above y: RandomInt(3,7) can give 8. It should return an integer from x to y inclusive, as its documentation says, so callers can rely on the upper bound. Ranges where y is not greater than x should still stay unevaluated.

RANDOM_INT_RULE rewrites RandomInt($x, $y) to $x + RandomInteger($y-$x+1). As I read matheclipse, RandomInteger(n) draws from 0 to n inclusive, not 0 to n-1. So the extra +1 widens the offset to 0..5 for RandomInt(3,7), and the result lands in 3..8. The comment above the rule already describes the intended behaviour: 3 plus a value from 0 to 4. The rule is off by one against that description, and the comment is right. The fix is to pass $y-$x to RandomInteger and drop the +1.

I'm keeping the /; ($y-$x)>0 guard and its documented behaviour. Equal or reversed bounds still leave the call unevaluated, which also keeps RandomInteger away from zero or negative arguments. Because the output is random, a test can't check a single value. It should load the default rules into an evaluator, the way the engine does, call RandomInt(3,7) many times, and assert that every result falls between 3 and 7. The same test class can also do quick checks that the other default rules are defined.